The upsales screen in the order flow no longer builds against the current versions of the pieces it relies on. The main activity's search-request accessor, the server-driven content slot, the SBP/card payment block and its outputs, the payment types view, the upsale cards, the external-link helper and the androidx view-tree owner lookup have all changed their signatures or parameter names. The fragment should compile and behave as before. The only difference: when no search request is available, it should supply an empty one rather than nothing, because its dependencies now require a non-null request.

Today `UpsalesFragment` is written against older shapes of its collaborators. It builds the Dagger module with a lambda that reads `userWaySearchRequest` as a property on `MainActivity` and may yield null. It looks up the ViewModel store owner with the static `ViewTreeViewModelStoreOwner.get(...)`. It passes a `name` to `bduiProvider.Composable`. It fills `SbpPaymentConfig` with fields such as `fullPrice` and `sbpDiscount`, and it reads `output.value` from the payment block outputs. It calls `unsafeOpenUrlInExternalApp(context, link)` as a plain function and uses the old argument names for `initViews` and the two upsale `bind` calls. None of these match the current declarations, so the file fails to compile.

The cause sits in the other components, not in this fragment's logic. The sibling fragments for confirmation and seat selection are being moved to the same new forms, and the upsales presenter is switching to `toAnalyticName()` as an extension, so this is part of one coordinated move. I keep every value flowing as it does now and only rename what has to be renamed. Named arguments stay, because they guard against mixing up the many same-typed fields in `initViews` and `SbpPaymentConfig`.

The one real behaviour question is the search request. The activity now exposes `getUserWaySearchRequest()`, and the module lambda seems to need a non-null value. The seat-selection fragment also falls back to `UserWaySearchRequest()` with the elvis operator, so I do the same here in the module lambda; in `initViews` I pass `getUserWaySearchRequest()` as `request`. That means a fragment detached from `MainActivity` now hands on an empty request instead of null. Consumers that branched on null probably need a look. For the view-tree owner I use the `findViewTreeViewModelStoreOwner()` extension. The null check stays, so a missing owner still leaves the slot visible but empty, as the comment says. I also import `setViewTreeViewModelStoreOwner` to match the other fragments, though this code does not call it.

The renames for `SbpPaymentConfig` are one-to-one: `initialTotalPrice`, `passengersCount`, `cashbackPercents`, `cashbackLimit`, `tooltip`, `selectedPaymentType` (still defaulting to `PaymentType.SBP`) and `promoDetailsUrl`. The outputs are now read as `output.type` and `output.url`. `initViews` takes `request`, `sendAnalytics`, `goToSuccess`, `gpayPaymentInProgress`, `firstHash`, `secondHash`, `insuranceInclude`, `moneyBackInclude`, `isTransfer`, `purchaseType` and `onContinueClicked`. The slot I used to fill as `willInsuranceBook` is now named `isTransfer`. I still pass `bookingResult.bookOrderResult.second != null` there. I need to check that the payment view really treats that flag as "a second booking exists", because the new name reads differently. The Google Pay condition and the continue lambda keep their current logic.

The upsale cards now take `optionsData` and `disableData`, each still given a single-item list and the disable data. The external link goes through `requireContext().unsafeOpenUrlInExternalApp(link)`, which I assume has the same effect as the old function form.

A test should check three things. First, that the module's provider returns a non-null request when the activity is not a `MainActivity`. Second, that choosing a payment method passes the selected type through to `presenter.onPaymentMethodSelected`, and that tapping promo details opens the URL carried in the output. Third, that the payment types view gets the right hashes and flags from a booking with and without a second result. A compile-level check of the whole order flow matters most, since the other fragments change alongside this one.